When a video has played to the end and the user then drags the seek bar, the player should play the file again from its start. Today it jumps to the dragged position instead, and the album test checks for that behaviour, so the test should check for a replay.

In the player's onStopTrackingTouch, mPlayState is set to STATE_PLAYING before the code tests for STATE_OVER. That test can therefore never pass, and the playFile() branch never runs. Every drag falls into the STATE_PLAYING branch and seeks to mTotalPlayTimeUs times the progress over 100, even after the end. The fix is to test for STATE_OVER first and set STATE_PLAYING inside each branch. The second branch becomes a plain else. It used to run on every drag, since the state had just been forced to playing, so a paused player still seeks as it does now.

The test playerPlaysPausesShowsTimesWithHoursSharesAndSeeksAfterTheEnd currently asserts bar.getProgress() >= 50 after the end, a drag to 50 and 200 ms of main-looper idling. That assertion pins the bug. I rename the test to say it replays on a drag after the end, and I assert that progress is below 50. That shows the file started again rather than jumping to the dragged point. I add a short comment there, and I leave the share check that follows as it is.